Compose UI tests that use createComposeRule() fail under Robolectric unless each test first registers ComponentActivity with the shadow package manager. The host activity is declared by the ui-test-manifest test library, but the build only merges activities from the app's own libraries. I want activities declared by test libraries to appear in the merged manifest too, so a test can just declare the compose rule. Library activities that have child elements are also being copied into the merged manifest incompletely, and that needs to stop. The workaround in ProgressDialogContentTest should then be removed.

Today the tool scans each library AAR's AndroidManifest.xml for activity elements and appends them before the closing application tag of the app manifest, writing the result to AndroidManifest.xml in the android output directory. However, the aapt command is built with -M pointing at the raw app manifest, not the merged one. The test AARs are only unpacked for classes into test-classes, and their manifests are never read. So ui-test-manifest's host activity is never declared, and ProgressDialogContentTest has to wrap its compose rule in a RuleChain whose ExternalResource calls addActivityIfNotPresent for ComponentActivity.

The activity pattern also has a defect. It matches lazily from <activity up to the first "/>" or "</activity>". For an activity with children, such as an intent-filter containing a self-closing action, it stops at the child's "/>" and yields an unclosed fragment. I'm changing it to read the opening tag's attributes up to the first ">", then accept either a self-closing end or a body running to "</activity>". One limit remains: an attribute value containing ">" would still confuse it, but manifests probably don't do that.

For the test libraries I'll loop over the test paths after the main library loop. I open each as a zip, skip it if it has no manifest, and add the activities to the same libActivities list. A test library's resources never go through aapt, so an activity that refers to something like @style from its own package would break resource linking. I'll only take activities with no "@" reference outside "@android:", and skip the rest. I don't rewrite relative ".Name" class names for test libraries as I do for the main ones, since their package isn't read. The compose host activity probably uses a fully qualified name, but that needs checking. I'll also hoist mergedManifest above the command and pass it to -M, so the packaged resources carry the same manifest I write. The file is written before cmd gets its remaining arguments, so presumably before aapt runs; I should confirm the execution order.

With that in place, ProgressDialogContentTest drops the RuleChain, the shadowOf call and their imports, and declares createComposeRule() directly under @get:Rule. That test is the check: it should start its host activity and pass without any manual registration. I'd also like a library manifest whose activity has an intent-filter, to show the merged manifest keeps the whole element and aapt still accepts it.